Several views pass raw integers to Android window and layout APIs. Examples are the soft input mode 16 in DestinationSelectionView and the -1/-2 layout sizes, and they only make sense through nearby comments. Replace these literals with the platform's named values so the code reads on its own and the comments can't drift.

In DestinationSelectionView, saveWindowFlags returns the window's current softInputMode for restoreWindowFlags. It then calls setSoftInputMode(16), and only a comment explains that 16 means adjust-resize. ConversationView has the same pattern. Elsewhere, layout params are built with -1 and -2, also explained by comments. Behaviour is fine; the problem is readability, because the meaning lives in a comment instead of the code. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly, which needs a WindowManager import. I'll trim the comment so it keeps only the intent: the previous mode is returned for restoring, and the window resizes around the keyboard.

I won't define local constants, because the framework already names these values and a second name would just be another thing to keep in sync. The constant equals the literal, so behaviour doesn't change. The saved value is still captured before the mode is set. There's nothing new to test beyond confirming that save and restore still round-trip the original mode.